The wishlist screen's display state uses field names that say something other than what the fields hold. The field named lastUpdateTime holds the product picked in edit mode. The field named loginState means "the list is empty and nothing is loading". isSelectionEnabled means more pages remain, and isEditMode is the busy flag. Several other flags are misnamed the same way. Anyone reading the screen or the view model has to rely on comments to work out what each flag controls, and that invites bugs. Please rename these fields to match their meaning, without changing what the screen does.

The composable for the wishes main screen reads many fields from WishesDisplayState whose names have drifted from what they mean. Today it shows the empty-state column when loginState is true. That value is a derivedStateOf in the view model: the display objects are empty and isEditMode is false. It shows the sort header only when canLoadMore is true, and the view model sets that to false for guests. The header text comes from query, which actually holds the name of the active sorting option. It marks a wish as selected by comparing lastUpdateTime with the product id. It adds the keyed bottom item that fires OnListingBottomReach only when isSelectionEnabled is true, and that is computed as currentPage < totalPages. It shows the central progress indicator while isEditMode is true. Finally, isLoadingMore opens the more-options dialog and isDialogShown opens the sorting sheet.

None of this is wrong in behaviour. The problem is readability. The action collector even has a comment that starts "Despite its name, lastUpdateTime holds the product id…", which shows how far the names have drifted. isLoadingMore sounds like paging, but it actually opens a settings dialog. isSelectionEnabled sounds like edit mode, but it actually gates pagination. These are easy ways to wire the wrong flag into a new feature.

I'm going to rename each field to what it does and leave the types and defaults untouched. The new names are isBusy, selectedProductId (still a mutableLongStateOf starting at 0L), isEmptyState (still a State<Boolean> so the view model can replace it with a derived state), isRemoteList (default true), hasMorePages (default false), activeSortName, isSortingSheetShown and isMoreOptionsShown. I'm also renaming the view model's pendingFirstLoad to isPageLoading. It guards against a second page load, not only the first one. Another option would be to keep the names and add more comments, but the comments are already there and they can drift as well. Another would be to split the state into smaller objects, but that is a larger structural change than this readability fix calls for. A plain rename keeps the change mechanical and reviewable.

Every reader and writer has to move together. In the screen, that means the empty-state check, the header condition and its text, both isSelected comparisons (grid and compact row), the bottom-item condition, the busy overlay, the colour of the move button, the dismiss lambdas of both dialogs, and the isListOwner argument. The comments that name the old flags have to be updated so they don't point at fields that no longer exist. On the other side, the view model and WishesActionCollector need the matching renames. Other files probably read some of these fields too, such as the fragment's toolbar update. I still need to search the project for any remaining references before compiling.

I need to watch the edge cases where semantics could slip during the rename. isSelected compares against 0L for the compact row when the product is null. The move button's colour depends on selectedProductId != 0L, and the collector's move guard uses the same comparison. hasMorePages must still be reset to false before a new sort loads. isRemoteList must still default to true so that logged-in users see the header and owner options.

Tests should pin the behaviour, not the names. The empty state should appear only when the list is empty and not busy. The bottom load item should be emitted only when hasMorePages is true. Picking the same product twice should clear selectedProductId back to 0. A second OnListingBottomReach while isPageLoading is set should not trigger another fetch. Selecting a sort should close the sheet after the action has been dispatched.